The connection code in TransportConnectionBase throws TRANSIENT exceptions with bare numeric minor codes, such as 1229124353 through 1229124356. Anyone reading a failure report has to look up what each number means. Elsewhere in the ORB, these codes are being moved onto the shared named minor-code definitions. This file should follow the same convention so its connect and stream failures can be traced to a named cause. Several parameter and local names are also unclear, for example remoteHostName2, localInetAddress2 and a tokenizer named portNumber. These should be renamed to say what they hold. Runtime behaviour must not change.

Right now TransportConnectionBase raises TRANSIENT from four places, each with a literal minor code. The PrivilegedActionException handler in getIOStreams uses 1229124356. In connect, the non-retried IOException path uses 1229124353 and the retries-exhausted path uses 1229124354. The generic Exception catch, for anything that isn't already a SystemException, uses 1229124355. Each code is distinct, so a log can already tell which branch failed, but only if the reader knows the numbers. The other ORB classes being tidied at the same time, ServerRequestImpl and ClientDelegate, switch their literals to com.ibm.rmi.util.MinorCodes. That makes MinorCodes the place to take named codes from here too.

I'll import MinorCodes and replace each literal with a named constant: CONNECT_FAILURE_1, _2 and _3 for the three connect paths, and CONNECT_FAILURE_4 for getIOStreams. Numbering by failure site keeps the mapping one-to-one with the current literals, and each site keeps its own code. I still need to check that each constant actually holds the same value as the literal it replaces: 1229124353 → _1, 1229124354 → _2, 1229124355 → _3, 1229124356 → _4. Anything monitoring or documenting the numeric minor codes must keep seeing the same numbers. I could define private constants in this class instead. That would leave this file out of step with the shared definitions the rest of the ORB is moving to, so the shared class is the better choice.

The messages, the CompletionStatus.COMPLETED_NO on every throw, and the control flow stay as they are. That includes removeConnection and abortConnection before each throw, the retry on table.cleanUp() while numTries != MAX_SOCKET_RETRIES, and rethrowing SystemException as-is.

The second part is naming. In getConnectionParameterString, the StringTokenizer over the class name is called portNumber, which is misleading, and the result is called thisStringName. It's really the last dot-separated token, the simple class name. I'll rename them to nameTokens and simpleName. The output format stays "Name[addr=…,port=…,local=…]", and it is still cached in theParameterString. The abstract createKey and both createSocket signatures use remoteHostName2, remotePort2 and localInetAddress2. I'll rename these to host, port and localAddress, and update the javadoc @param tags and the comment in the default three-argument createSocket to match. Parameter names are not part of the binary signature, so subclasses that implement these abstract methods with their own names are unaffected. The trace message text in createSocket still says "localInetAddress="; I'll leave that wording alone and only swap the variable it prints.

Edge cases are few, since this is meant to change nothing at runtime. The main risk is a constant whose value doesn't match. A second risk is a compile error if MinorCodes lacks one of these names, which I need to check before building. The three-argument createSocket still falls back to the two-argument one and ignores the local address, as the javadoc says.

For tests, I'd pin down the minor code on each TRANSIENT path. A stub whose createSocket throws should drive connect through the non-retried branch, the retries-exhausted branch and the generic-exception branch. Each should assert the expected numeric minor value and COMPLETED_NO. A test that makes the privileged stream acquisition fail should check code 1229124356. Finally, a test should confirm that getConnectionParameterString still yields the simple class name followed by the address, port and local port.